ActionHandler keeps its shared state in a project-specific StateHolder wrapper. Other code, such as CoroutineTask, is moving to Compose's MutableState. The handler should accept and use MutableState directly so callers can pass the same state objects they already hold, with no conversion step.

Today ActionHandler stores a StateHolder. Its constructor takes a Context, a StateHolder and an int action. invoke() copies that field into a local and branches on the action in a switch. The code around it is switching to androidx.compose.runtime.MutableState. For example, CoroutineTask's fallback branch now casts its state to MutableState<Any?> and reads .value. Leaving this class on StateHolder would make callers that now hold MutableState unable to construct it. I could add an adapter that wraps a MutableState in a StateHolder. Instead I'll change the field type, the constructor parameter and the local in invoke() to MutableState, and add the import. That matches the other classes and drops a layer.

The switch cases probably only read and write through the state's value, so their bodies should need no changes, but I still need to check each case. I also need to update every place that constructs ActionHandler, probably Compose code that currently builds a StateHolder. A test should build the handler with a mutableStateOf value, invoke each action, and assert the state's value changes as it did before.